Every API method in BookRoundApi starts its request through a single-letter Task method, and callers chain results and choose threads with equally opaque names such as a, b and b_3. When reading or changing this code, nobody can tell whether a request runs in the background or what a chained callback does, and one name can mean several different things. The wanted outcome is that the code uses descriptive names for starting background work, chaining continuations and choosing executors, with no change in behaviour, so the threading is clear at a glance.

Each public method in BookRoundApi, from getRoundList through addQuestion, builds a HashMap of parameters inside an anonymous Callable and passes that Callable to the static Task.a. It then returns the resulting Task. Nothing in the method says where the Callable runs. I only know it is meant to run off the main thread because callers such as GameGoThroughActivity hop back with Task.b_3 before touching views.

The naming makes this much worse than it looks. The letter "a" means at least three things in the same code. It is the static factory that starts a Callable. It is the instance method that attaches a continuation. It is also a static field that callers pass as the executor for continueWithTask-style chaining with b. b_3 is the UI-thread executor. I find that unclear, and it is easy to misread, because whether a block runs on the UI thread or a worker thread depends on which "a" you are looking at.

So the fix is to switch every call site to the descriptive members. The static factory becomes callInBackground. The instance a becomes continueWith and b becomes continueWithTask. The field a becomes BACKGROUND_EXECUTOR and b_3 becomes UI_THREAD_EXECUTOR. I could instead add small helper wrappers inside BookRoundApi, or alias the old names, but that would keep the confusing names alive. It would also leave every other API class using them. Renaming the calls themselves is mechanical and keeps each method's shape intact: the anonymous Callable, the parameter maps, and the finalActivityId copy that exists because activityId is reassigned and cannot be captured. The request paths and parameter keys stay as they are, including oddities like getSurprise sending userBookRoundId under "roundId".

The risk lies in mapping each use correctly. If I turned a static Task.a into something that runs the Callable on the calling thread, network calls would land on the main thread. If I swapped the two executors in a continuation, either views would be updated from a worker thread or loadRoundState would block the UI. In this file every use is the static factory with a Callable, so each one becomes callInBackground. In the callers I have to look at whether "a" is called on an instance or on the class, and whether it is a method or a field, before I rename it. I should still check the Task class to confirm that the descriptive names have the same semantics as the letters they replace.

This cannot be done in BookRoundApi alone. OrderPayApi and MusicRepository wrap their requests the same way. GameGoThroughActivity chains on the results with whenAll, a and b. Other API classes and activities probably use the same pattern too. If the single-letter names are going away, every caller has to move together or the build breaks. So I will search the project for remaining Task.a, .a(, .b( and b_3 usages and not stop at the files I touch first.

A test should pin down behaviour, not names. Each BookRoundApi method should return a Task whose Callable runs on a thread other than the main looper and whose result carries the expected parameters. A continuation given UI_THREAD_EXECUTOR should run on the main thread. One given BACKGROUND_EXECUTOR should not. A compile check across the whole project also serves as a regression test, because a forgotten old name shows up there right away.